The OHQ device callbacks, including the WL broken-response handler, still implement the old event-library Action interface through onEvent. The library is moving to the BLE state machine's Action type. These handlers need to implement that interface so they build and keep receiving events.

Today WlResponseBrokenCallback imports event.Action and overrides onEvent(Object sender, Object... args). The state machine now dispatches through ble.statemachine.function.Action, and that interface's method is execute with the same sender and varargs shape. So the class has to import the new type and rename its override. I won't keep a wrapper or adapter around the old interface. The signature is otherwise identical, so the body stays untouched: it still logs callbackWLResponseBroken and empties both queues as before. This file uses neither ArgChecker nor ErrorFactory, so it needs no other import changes.

The same migration has to go through the sibling callbacks too. Those that validate args switch from ArgChecker.checkEventArgs to StateMachine3.checkEventArgs, and those that report errors switch from ErrorFactory.create to ResultFactory.create. Whoever registers these callbacks probably needs to be checked so it passes the new Action type. A test should fire the broken-response event and assert that both queues empty, just as they did before.